Consultation-record messages (custom type 44) do not show up as records in a P2P chat. When one arrives, the app treats it as an unknown custom message, and its type is stored back as 0, so the record is lost both on screen and in local storage. A student opening a chat with a tutor should see the record of an earlier consultation in the conversation, alongside the tutor's other messages.

Today `CustomAttachParser` builds a specific attachment class for each custom type it recognises. XIEZHU_JILU (44) is not one of them, so it goes to the default branch and becomes a `DefaultCustomAttachment`. Its `setData` then overwrites the type with 0. `AttachmentXiezhuJilu` already exists and fixes its type to 44, and its doc comment says the parser never creates it. The fix is a parser case that builds that class. Mapping type 0 or the default attachment to a record view instead would be wrong, because after the overwrite the original type is already gone. Both the default-branch comment and the record class's comment also need updating so they no longer describe 44 as unknown. Whether a view holder is registered for the record attachment, and what label it shows, still needs a look. The test assumes the label reads "咨询记录".

In `ImChatTest`, I send a record message from the tutor with the same remote extension just before the existing Holland-assessment message. Because it goes out first, the last row of the list is still the tutor's assessment message, so the avatar checks on that row keep working. After waiting for the assessment text, the test asserts that the list's texts also contain "咨询记录". That pins down that a type-44 message is parsed into a record and rendered as one, not swallowed as a default message.